Extending an existing reservation has no coverage in the repository tests. Nothing checks that an extension request, built the way the checkout builds one for a reservation opened to extend, actually moves the stay's check-out later on the server. Nothing checks that a request whose new check-out is not after the current one is refused with the server's own message and leaves the reservation as it was. Both outcomes matter to members changing a booked stay, so they should be pinned down next to the existing cancellation checks.

The repository test already signs a member in against the stub server and drives the reservation through real calls. The cancellation case shows the pattern: call the repository, wait with settled, then assert isError, the data and the server's message. extendReservation gets no such treatment. The request it sends is normally assembled by buildExtensionRequest from the confirmation form and the ContactInfoParams that the checkout carries. So a test that builds its own request body could pass while the real path is broken.

I want the test to build the request through buildExtensionRequest, using a ContactInfoParams shaped like the checkout's for an extension: extendReservation set to true, reservationId 700001, customerId 1001, and SEA. The form is a ConfirmationSectionData holding the store's member email and card 401. I take the current check-out from the stub store's reservation and turn it into epoch millis with the system default zone, because that is how the params carry times. A local extendTo helper keeps the two calls short.

The boundary matters most. Asking for a check-out equal to the current one must be refused. The message should start with "The new check-out must be after", and I match only the prefix because the rest probably names the date. The store's checkout must stay unchanged. After that, one day later (24 hours in millis) must succeed. It should return 700001 as the data and leave the store's checkout at exactly plusDays(1). I test the refusal first so the success case starts from the original check-out. I rely on the server refusing "not after" and not only "before", so the equal case is the right edge to test. I still need to confirm that the stub enforces this rule as written.